The device-settings screen tests do not cover choosing an alarm sound for a camera. A user opens a device's alarm settings, taps the alarm sound row, and picks a sound file stored on the phone, which should then be set as the camera's alarm sound. Nothing checks today that the row appears, that it opens the sound picker, or that picking an entry actually changes the sound on the camera. I want a test for this whole path, so that a regression in any step shows up in the suite and not as a silent failure on a real device.

The existing tests in DeviceSettingsScreensTest open settings activities through Robolectric with the shared `open` and `extras()` helpers. They then drive the views, call `idle()`, and read back camera state with the `camera(...)` helper, which takes requests built by SetJsonUtil with USER and PWD. The alarm tests already check the enable flags for ivp_rl, mdetect and ivp_hide. The alarm sound flow through JVDevSettingsNewMain_AlarmSoundActivity has no test. I will add one in the same style, so it reads like its neighbours.

The sound list is probably filled from audio files in the app's external "alarmsound" directory. With that directory empty, the row could be hidden or the list could have no items. So the test first creates an empty "bell.aac" there, using RuntimeEnvironment.getApplication().getExternalFilesDir. I still need to check that the list activity takes any file in that directory and does not check its content. After that, the test opens JVDevSettingsAlarmSettingsActivity and asserts that `devset_alarm_sound_select` is VISIBLE. That pins down that the row is shown when a sound file is present. The test then clicks the row and takes the next started activity from shadowOf(alarm). It opens that intent through `open`, so the extras the alarm screen passes along are what the sound screen really gets. Building fresh extras would skip that handoff.

On the sound screen, the test performs an item click at position 0 on `devsettings_main_listview`. I am assuming the only file sits at index 0 and that the list has no header row, so this needs a look. The test then calls `idle()` so the queued device command gets processed. The final check reads `file_name` from the camera's response to `dev_get_alarmSound`. It must equal "bell.aac". That proves the selection reached the camera, not just the UI. I need imports for the new activity, RuntimeEnvironment and java.io.File.